The KPI JSON generators, the tier-info JSON and drilldown code, and the KPI packet processing all test a test run's data type against the bare numbers 1 and 2. A reader has to guess that 1 means "last N minutes" and 2 means "a specified start/end time". Because the same literals are repeated in many places, a typo or a later change to the type values could silently break one branch. The checks should read as the meaning they stand for, and behaviour must stay exactly the same: the same data types must take the same branches.

Across this generator, the code branches on `tbtrd.getTestRunDataTypeObj().getType()` compared with the literals 1 and 2. The surrounding code makes their meaning clear. For type 1, the duration comes from the second `_`-separated field of the HMap key, multiplied by 60 * 1000, so it is a last-N-minutes window. Type 1 also takes today's figure from the last sample, or the newest value from `GraphStats.getLastSample()`. For type 2, the start and end timestamps are parsed from the third and fourth fields of the key, or from `getStartDateTime()` and `getEndDateTime()`, so it is a specified-time range. The packet processor treats type 2 keys starting with "LAST_DAY" specially. The comments in the code already talk about "Type 1" and "Type 2", which shows the meaning lives only in people's heads.

The problem is readability and fragility, not wrong results. The same two numbers are scattered across `ExtendedKPIJSONGenerator`, `ExGraphicalKPIJSONGen`, `KPIProcessPacket`, `ExtendedTierInfoDrilldown` and `ExtendedTierInfoJSONGenerator`. Nothing ties them to the place that assigns the type. `isTBTRDSame` returning false whenever either side is type 1 is a good example: it is hard to see why without knowing what 1 means.

I'll compare against named constants on `TestRunDataType`: `LAST_N_MINUTES` for 1 and `SPECIFIED_TIME` for 2. I still need to check whether these already exist on that class. If they don't, I'll add them as static final ints with exactly those values. That way every `==` keeps comparing the same numbers. If `getType()` returns a boxed Integer, the comparison against an int constant still unboxes, just as it does with the literal now. The code also suggests a bigger option: turning the type into an enum and changing `getType()` to return it. I'm not doing that. It would change the method's signature for every caller, and possibly how the type is stored or transferred. That is well beyond a pure clarity fix.

The edge cases are all about keeping behaviour identical. The negated check in `ExGraphicalKPIJSONGen` (`!= 2` for panel 9) must become `!= SPECIFIED_TIME`, not flip its sense. The compound checks must keep their other conditions: `|| isTBTRDSame(...)`, and `&& hmapKey.trim().startsWith("LAST_DAY")`. Some type-2 branches call `Long.parseLong` on the date strings, and some treat "NA" as 0. Those parsing paths stay untouched; only the condition guarding them changes. Any other type value must keep falling through to the same else branches as today.

The update has to reach every file that repeats the literals, not just this one. Otherwise half the code speaks in names and half in numbers, and the goal is lost. That covers the graphical KPI generator, the packet processor, the tier drilldown, and the three sites in the tier-info JSON generator. Afterwards I should search for any remaining `getType() == 1` or `== 2` against this type object, including ones in files I haven't touched yet. The code comments that say "Type 1" and "Type 2" can stay for now, since they still match the values.

Since nothing functional should change, a test should pin down two things. First, `LAST_N_MINUTES` equals 1 and `SPECIFIED_TIME` equals 2. If anyone renumbers them later, that test should fail loudly instead of every branch silently shifting. Second, it is worth running a KPI generation pass for each of a last-N-minutes run, a specified-time run and a "LAST_DAY" run, and checking that the JSON output matches what it was before.